The community post editor misbehaves in several ways. Editing a post with a remote video freezes the screen while a frame is fetched, can crash if that fails, and swaps the stored cover for a local frame. Deleting every image, or having no video, leaves submit on a spinner. A failed file read also leaves the spinner up. Cancelling the picker can crash. Removing an image from a full set may not bring back the add tile. Images uploaded together can collide on the server. Leaving the screen leaks the receiver and the player. All of these should be fixed.

Submission currently branches only on fileType. An image post always goes to upLoadImg, and a video post always goes to upLoadVideo. If the user has removed every real image, localImageList holds only placeholder entries with a null path. The upload loop then probably never reaches postFileInfo, so the "提交中" dialog is never closed. An unrecognised fileType does nothing at all. I will gate the image path on localImageList having at least one entry with a non-null path, and the video path on localVideoList being non-empty. Everything else falls through to postData with the loading dialog. That way a post whose media was cleared still submits as text.

Both upload paths return early with the toast "文件数据错误" when a file path is empty. They do this after the dialog is already showing, so the spinner stays. Adding closeLoadingDialog before each of those returns is enough. The image key is built from the prefix, the day folder and System.currentTimeMillis. Several images uploaded in one loop can share a millisecond and overwrite each other. Appending the loop index i keeps the keys distinct without changing the folder layout.

initVideoImage runs MediaMetadataRetriever on the calling thread. For an http URL this is a network read on the UI thread. setDataSource or getFrameAtTime can also throw, and nothing catches it. I will wrap the work in a Runnable and catch RuntimeException there, returning quietly. The retriever is released in a finally block so it is freed on both paths. The bitmap, the save and the videoImage assignment go back through runOnUiThread. Remote URLs run the task on a plain Thread. Local files still run inline, because they are cheap and callers may expect the cover to be ready at once.

There is also a data bug. When a post is loaded for editing, videoImage is set to the stored fengmian. initVideoImage then overwrote it with a local frame, so upLoadVideo's startsWith("http") check never saw the remote cover. I will only replace videoImage for a local video, or when no cover is stored. The comment next to that load code needs updating to say so.

A few smaller fixes belong with these. When the picker returns an empty result, the video branch hides rv_images and ll_add, and the cover branch indexes localList[0]. Both need an early return. The clear-picture listener only re-adds the placeholder when localImageList.size is below 9. Removing an image from a full set of nine can apparently leave no add tile. Probably the size seen there can still be 9, so I will relax the check to <= 9. The existing guard on the last entry's path still prevents a second placeholder. That assumption about when the listener runs relative to the removal still needs a look in the adapter. Lastly, onDestroy must unregister the receiver for "com.luck.picture.lib.action.delete_preview_position" and call GSYVideoManager.releaseAllVideos, since neither is cleaned up today.

Tests should check several things. Submitting with all images deleted calls postData and closes the dialog. An empty file path closes the dialog. Keys for images in one batch differ. Cancelling the picker leaves the views unchanged. A remote video with a stored cover keeps that http cover after load. A retriever failure does not crash. Removing one of nine images restores the add tile. Rotating or leaving the screen does not keep the receiver registered.